AdMultiBindQuickAdapter is generic over its row entity and its binding type, but the item handler that binds each row still refers to it, and to AdMultiItemQuickAdapter, as if neither had type parameters. Code written that way no longer compiles against the generic adapters. As a result the adapter cannot pass its per-row init callback and its fallback convert callback through that handler. Rows need to bind through the typed binding again, and the fallback needs to be usable, so the order list screens can be built on it.

MultiBindItemHandler is itself a function type over (AdMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, Int). When invoked it looks up a binding for the holder. If there is one, it casts the adapter to AdMultiBindQuickAdapter and calls bindingHandler. If there is none but a fallbackHandler exists, it calls that with the same cast. Otherwise the row stays unbound. Every one of those type references is a raw use of a class that now declares two type parameters, so the handler's signatures, its supertype and both casts need type arguments. The handler serves whatever adapter it is given, so star projections (<*, *>) are the honest choice. Making the handler generic in T and VH would push those parameters into every call site without buying real safety, because the binding comes out of the holder as a plain ViewDataBinding anyway. The casts stay unchecked in spirit.

On the adapter side, itemInit and convert are typed for its own T and VH. They have to be cast to the star-projected handler shapes, with an UNCHECKED_CAST suppression and a note that rows only ever hold that adapter's own entities and bindings. A mismatch would not surface at that cast but at runtime as a ClassCastException when a handler is invoked. The adapter now also passes convert as the fallback instead of null, so it is worth checking that rows without a binding actually reach it. A test should bind one row with a binding and one without. It should assert that the first calls itemInit and the second calls convert, and that when convert is null nothing runs.